The state-machine lambdas in SuspendStateLambda reach into other classes through single-letter members: Asset's `t` and ConstraintTrackingWorker's static `f`. That makes the dispatch hard to read and maintain. They should use descriptive names so the code says what it accesses and calls.

In the label-0 branch of one lambda, the receiver is cast to Asset and its task is read through a field called `t`. In another lambda, the suspended work is started by calling the static `ConstraintTrackingWorker.f` with the worker and the continuation, and whatever it returns, including the suspension marker, is passed straight back. Neither name says anything. The comment even has to call the value "the value from f". The cause is the naming on Asset and ConstraintTrackingWorker. So the fix is to rename the members there, to `task` and `runDelegatedWork`, and update the call sites. I will not paper over it with local aliases in this file.

Behaviour must stay the same. The cast, the label transitions, the pass-through of the suspension marker and the `throwOnFailure` checks on resume are all unchanged. Only the names and the comment wording change. Every other reference to `t` and `f` in the project still needs a search, or it will fail to compile. Existing tests that drive these lambdas through suspension and resume should pass as they are. A compile check is enough to confirm that no old name is left.